Several Robolectric tests that keep the MainActivity controller each repeat the same cold-start steps: drop the former application, mount external storage, then build and set up the activity. That duplication can drift out of step with the shared launch helper. Tests should start the app the same way everywhere.

Right now NewsFeedFragmentTest calls AppStart.dropFormerApplication(), sets ShadowEnvironment to MEDIA_MOUNTED, and builds MainActivity through Robolectric.buildActivity(...).setup(). That is the same work AppStart.launch does, but launch only hands back the activity. This test, like PastOrdersJobsTest, CheckoutJobsTest, TellMeMoreFragmentTest and AppLinkHandlersTest with its private start helper, needs the ActivityController so it can send the app to the background and bring it back. So each of them copies the sequence. I want AppStart to expose the controller itself, with launch built on top of it, so the start-up steps and the comment on mounted storage live in one place.

In this file the launch takes no intent, so I pass null, which matches the old buildActivity call. After that the Environment and ShadowEnvironment imports are no longer used and should go. The test body stays as it is: it still waits for homeShown within 60_000 and checks the dot and the feed. The test should behave exactly as before, so running it unchanged is the check.